Pages printed from a laid-out document land at the wrong height. The horizontal offset honours the page's left margin, but the vertical offset does not follow the top margin. A page with a large top margin and small side margins therefore prints its content too high, possibly inside the area the top margin should keep blank. Printed pages should start below the page's own top margin. This should hold for a document that has been written to JSON and read back. Charts of every type (bar, line, pie) should also survive that JSON round trip intact.

In ZLDocumentPrinter's page printing, the page box is wrapped in a one-element list and handed to render. Along with it go the graphics, the page format and two offsets, both converted through getPX. The first offset comes from zlPage.getMarginLeft(). The second comes from zlPage.getMarginRight(). Going by the argument order and by how the first is used, the second is the vertical origin. So the top edge of the content is currently placed by the right margin, not the top one.

The bug stays hidden whenever the right and top margins are equal, which is probably the common default. That explains how it lasted. It shows up once a page has a distinctive top margin, such as a header area reserved on a pay stub. The fix is to pass getPX(zlPage.getMarginTop()) in that position. I could instead move the offset handling into render, or apply a translate on the Graphics2D before the call. But render already takes the two origin values, and the left margin is already passed correctly. Swapping the one wrong getter is the smallest change that matches the intent. I still need to check whether any other call to render passes margins the same way, and fix it too if so.

The test needs page margins that make the mistake obvious. A ZLPageProducer built with 100, 20, 20, 20 should give a top margin of 100 pt and small margins elsewhere. I still have to confirm the constructor's argument order. On one page I place a bold 14 pt text box at position 0,0 and a horizontal line at y 40, 400 wide. That keeps the content compact near the top of the page box. Then I serialise the producer's document with toJSON, parse it back into a new ZLDocument, and print page 0 of that. This covers the path real documents probably take when they are stored or sent as JSON. It also checks that margins survive the round trip.

For rendering, I draw into a 612×792 RGB image filled white and use a default PageFormat. The printer passed in is a zeyt.mw.terms.printer.Printer initialised from an MWDeviceInfo. I assert that print returns PAGE_EXISTS, then count pixels whose blue channel is below 128. The region from y 100 down 50 pixels, starting at x 20, should hold well over 50 dark pixels. The band from y 0 to 95 should hold none. Under the current code the content would begin at about 20. The band above 95 would then contain ink and the assertion would fail, which is the behaviour I want pinned. Leaving a small gap below 100 avoids false failures from antialiasing at the boundary. This rests on the default PageFormat not shifting the origin in a way that breaks these coordinates, which I should confirm when I run it.

While I am writing JSON round-trip tests, I want the same guarantee for charts, since they are document elements too. For each of BarGraph, LineGraph and PieGraph I add one or two values, set a title and turn the legend off. I put the graph in a ZLChart, serialise it, and rebuild it from the parsed JSON. Then I check that the graph class, the graph's own JSON, the chart title text and the hidden legend all come back unchanged. That pins down that the type dispatch on read-back covers all three kinds and does not fall back to a default one.

Both tests go into the existing test class with the next order numbers, 30 and 31. They use a small helper that builds the printer and a helper that counts dark pixels.